Every hand-written view binding in the app repeats the same ViewDataBinding boilerplate. Each one passes null, the root and 0 to the super constructor, tags the root, and stubs out invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. The local folder browser binding is one of them. These classes only look up views. Each should declare just its fields and lookups, so that adding or changing a binding stays short and consistent.

ActivityLocalFileBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0), runs findViewById for ivBack, ivMore, tvPath, the paste view, rvList and rtvNoData, aliases pasteContainer to tvPaste, and then calls setRootTag(root). After that come five overrides that do nothing and return false where a value is needed. The binding has no variables and nothing to rebind. The same shape is copied across SendTabItemBinding, MoreBinding, AppFolderEditBinding, FragmentTransferBinding and others. I'll pull it into one abstract base, ViewsBinding, in app.binding. Its constructor does super(null, root, 0) followed by setRootTag(root), and it holds the empty overrides.

Each binding then extends that base and calls super(root). An interface wouldn't work here because ViewDataBinding is a class with a constructor and protected abstract methods. One ordering detail: setRootTag now runs before the subclass's findViewById calls rather than after. That should be harmless, since it only tags the root. Bindings outside app.binding, such as the one in the binding package, need an import of the base. The remaining bindings have to be converted the same way. A test should check that DataBindingUtil.getBinding(root) still returns the binding, and that fields like pasteContainer still point to the same view as tvPaste.